When a share from the evaluation page succeeds but the share info did not ask for a server callback, users still see the "share failed" toast. A successful share should always show the success message. The failure message should appear only when the share actually fails.

Right now the share-result listener casts the event content to an int. It treats success as a zero code with mShareId and mShareKey both non-null. Those two fields are set only in onClickShare when the share info requests a callback. So any share without a callback lands in the else branch and shows invitation_share_failed, even though the code was zero. The success toast and the callback request are tied together when they should be separate decisions.

I'll split the logic. A zero code alone shows invitation_share_success. The callback request to EvaluateRequest still runs only when the code is zero and both fields are set. The failure toast moves to a branch that fires only when the code is non-zero, so a successful share without a callback shows just the success toast. Its result is still ignored as before. A test should pin down three cases. A zero code with null fields gives the success toast and no request. A zero code with both fields set gives the success toast and one callback. A non-zero code gives only the failure toast.